In Activity_RecEpisodes, the field that holds the EpisodeSession is called playerHelper. The name suggests a playback helper. In fact the object stores the current episode's session data: it is cleared, it saves episode details, and it updates the like status. Anyone reading the like-toggle code or the episode-selection flow has to look up the field's type to understand what is being changed. The field should have a name that matches what it holds, so the session-handling code reads plainly. Behaviour must not change in any way.

The activity declares a private EpisodeSession field named playerHelper and builds it in onCreate alongside the UserSession. It is used in two places. In the like handler, when AppState.scrollDelta equals episode_id, it calls setLikeStatus with the flag and like_count. In the episode-selection flow, it first calls clear() and then saveEpisode(...) with the show title, ids, image, URLs, isfav, like and comment counts. All of these are session-store operations, not player control, so the name misleads whoever reads those call sites.

I'll rename the field to episodeSession. That follows the type name, and it fits the nearby sessionManager for UserSession better than some other "helper" name would. I'm not wrapping the calls or changing the type, because the problem is only in the name. The comments next to the calls already talk about "the player session" and "the session", so they can stay as they are. messageHelper has a similar naming issue, but it is a different concern and I'll leave it alone.

The rename has to cover the declaration, the assignment in onCreate and the three call sites: setLikeStatus, clear and saveEpisode. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other playerHelper reference, including any in inner classes or callbacks, before compiling. Nothing else should change: the order of clear() before saveEpisode, the scrollDelta guard and the argument lists all stay the same. A test doesn't need anything new. The real check is that the project compiles, and that liking the currently playing episode and selecting an episode still update the stored session as before.